For an IP camera, the stream parser reads video and sound from two separate streams. When the video connection breaks, the manager has to be asked to reconnect exactly once. A sound stream that has already ended must not be read again and again in the meantime. A parser that keeps polling a finished stream wastes CPU and can keep running after the session is gone. I want this behaviour pinned down by a test.

I want a HuntStreamParser test for the IP-camera path, where the parser is built with a separate sound stream. The video input is one valid ipcam JPEG frame from Hunt.ipcam followed by a stream that throws "Connection reset". The sound input returns -1 on its first read and counts every read. I expect the callback to receive the image and then a single reconnect, so mCalls should read "[image 4 -1 320, reconnect]". After a short wait of 200 ms, the sound stream should still have been read exactly once.

Before writing it I need to check how the parser's sound side handles end of stream. I suspect it treats -1 like an empty read and loops, but that still needs a look. If so, the fix belongs in the parser: on end of sound stream it should stop reading that stream without ending the video side or raising a second reconnect. An ended sound stream should not count as a broken connection, so the only reconnect comes from the video IOException.

The test uses the real constructor with a null audio frame list, which matches the existing ipcam constructor. It also reuses waitForCall and the existing fixtures, so no new helpers are needed beyond the added java.io imports and AtomicInteger.